The view models and the app object expose the same things under different names. The navigation controller is reached through `navigation` in some places and `nav` in others. The screen currently shown is read through `getScreen()` in some places and `activeDialog()` in others. This makes the UI code hard to follow and easy to get wrong. I want each of these to have one consistent name across all callers. The content block, navigation actions, key handling and hint popup should keep behaving exactly as they do now.

In this content block, `sessionViewModel` is asked for its controller through the `navigation` field and for its screen through `getScreen()`. The screen is used three times. It is captured once as `screen`. It is placed in the four-value key array for the second sync, next to `contentKey`, the current entry's number and the snapshot. It also decides the panel: the panel is open only when `panelOpenState` is true and the screen is null. Other callers use `nav`, `navigation` or `activeDialog()` for the same concepts, so each idea has two spellings.

I am settling on `navigator` for the controller and `getCurrentScreen()` for the screen, and switching every caller over. In this file that means the field access and the three screen reads. I am not adding aliases beside the old names, because that would keep the inconsistency alive. The key handler and the auth hint lambda currently ask `activeDialog()` whether a dialog is open. Once they use `getCurrentScreen()`, I need to confirm that the new accessor returns null in exactly the cases `activeDialog()` did. Otherwise keys could be swallowed, or hints could fail to hide. The other files also move related callers from `getClock()` to `getTimeline()` and from `getCatalog().deleteProfile` to `getRepository().removeProfile`, so the view model declarations themselves still need checking.

The behaviour must not shift. A test should check that the panel opens only when `panelOpenState` is true and no screen is set. It should also check that the second sync rekeys when the current screen changes and not otherwise, and that key events still return false while a screen is shown.